The config editor's list is wired to the wrong data. Rows get editor state and filter objects that do not match what the cards need. Row keys and content types also come from helpers whose behaviour is unclear. I want each top-level section of config.yaml to show as one expandable card. Each card should be keyed by its section name so it stays stable when the list changes. The cards should get the frequencies each core really offers and the governors of the first core, so users pick valid values instead of typing them in.

The list block reads `itemsState.value` once. It then builds keys with `IndexedItemMapper(items, 2, MappingFunction(1))`, takes content types from `CollectionDefaults(items, 4)`, and renders each row with `ConfigEditorRow`. It also passes `editorState` as `ConfigEntries` and `settings` as `AppPickerFilter`. The cards need the per-core frequency lists and the governor list, and neither of those types carries them. It is also unclear what key and content type those helpers actually produce.

I'll make `editorState` a `Map<String, List<String>>` and `settings` a `List<String>`. The screen will fill them from the UI state's frequency and governor options, which the view model will collect when it loads the config. Each row's key will be the top-level config key as a String, passed through `IndexedItemMapper` with a plain cast lambda. The items come from `toSortedItems`, which returns strings, so the cast holds. Top-level map keys are unique, so the lazy keys are too. Every row is the same kind of card, so a single constant content type is enough and keeps row recycling simple. The row renderer becomes `LazyItemContent`. Its constructor has to take the same Map and List, and it gets cast to the composable item lambda. That needs `@Suppress("UNCHECKED_CAST")`.

An empty list still gives no rows. When the scheduler is not YukiScheduler, the frequency map and governor list are empty, and the cards must still render. A test should check that a row's key equals its config key and that sections the editor knows come first in icon order. It should also check that the frequency map reaches the card unchanged.